The bottom-of-list paging listener in the order list fragments keeps its remembered last visible position in a field called getLastVisiblePosition. That reads like a call to the AbsListView method it sits beside in the same conditions, so the comparisons are easy to misread. Rename it to something that reads as the stored value, with behaviour left exactly as it is.

The anonymous AbsListView.OnScrollListener on mRecyclerFragmentFirst keeps two ints, getLastVisiblePosition and lastVisiblePositionY. When scrolling goes idle at the bottom, the listener compares listView.getLastVisiblePosition() and the last row's screen y against them. If either differs, it stores the new values, calls loadData with page++ when the network is connected (otherwise page), and breaks. If both match, it logs without loading. Any idle that does not load resets both fields to 0. The trouble is the naming: "listView.getLastVisiblePosition() != getLastVisiblePosition" puts a method call and a field side by side with almost the same name, and the field's get prefix makes it look like an accessor. Renaming it to lastVisiblePosition fixes that and matches its partner, lastVisiblePositionY.

This is a pure rename. Every read, write and reset changes together, so the compare-then-store logic, the break, and the reset to 0 all stay as they are. The field is private to the anonymous class, so nothing outside uses it. The same listener pattern with the same field name is in OrderPayWaitFragment and OrderAllFragment, so I'm renaming it there too to keep them consistent. No new test is needed. A quick check should confirm that paging still loads once per new bottom position and does not repeat on an idle at the same spot.